Several UI test classes repeat the same steps to handle a message dialog: wait for it, read its text, press OK. They also each copy their own helpers for combo boxes and labelled text fields. The repetition is noisy and drifts apart between classes. Tests should handle dialogs and these controls through one shared set of helpers.

In HomeTest, each save check repeats the same three steps. It waits until byId("lMessage") exists, compares dialogMessage() against the expected text, then clicks "OK". The failure case calls dialogMessage() three times. ConnectionScreenTest already has a private dialog() that first waits for the "Please wait..." popup to go away, and HomeTest's inline version skips that wait. I will move idle() and dialog() into TestApp next to dialogMessage(). Then HomeTest calls dialog() once and keeps the message in a local variable for the startsWith and length checks.

DeviceTestTest gets the same change. ConnectionScreenTest drops its private copies. Its select and field helpers become the shared pick and labelledField. pick fails with an AssertionError when the item is missing, instead of passing -1 to select. DeviceScreensTest's selected moves into TestApp too. The tests should still confirm that the save success text and the "Cannot save the configuration: " prefix are followed by a real reason, and that the dialog is closed before the next step.